The chicken roost mod does not work with ComputerCraft today: computers cannot talk to its blocks, so players who automate their roosts and breeders with Lua programs get nothing. I want the mod to expose its machines to ComputerCraft when that mod is installed, and to keep running as before when it is not.

The mod constructor in ChickenRoostMod registers blocks, block entities, recipe types and serializers on the mod bus. It then calls ModMessages.register() and registers the COMMON config and the spawn_config.toml config. Nothing in it touches ComputerCraft, so computers cannot see our machines. ComputerCraft is an optional dependency. If we reference its API classes from code that always loads, the game will probably crash with class-loading errors when CC is absent.

So I am putting all CC-facing code in a separate class, ComputerCraftCompat, under an integration package. The constructor only calls its register() behind a ModList.get().isLoaded("computercraft") check. The main class holds no CC imports, so it is safe without CC. Inside the compat class I still need to add the peripheral providers or capabilities for the relevant block entities. The mod metadata should list computercraft as an optional dependency, and the build needs the CC API on the compile classpath only. Tests should check two things. Without CC, the game launches cleanly. With CC, a computer next to a roost finds the peripheral.